Both the walk-in and the consumption tests add an item to the bill with the same five-step sequence through the price list. They open the list, wait for the item, pick it and confirm. I want this shared by the cashier tests so the flow is written once and reads clearly where it is used.

At the moment WalkInTest and ConsumptionTest each repeat the same steps on their bill screen. They tap R.id.addLayout, take the started price-list activity with startNext, waitFor it to show the item name, tap that name, then tap R.id.confirm. Only the screen and the item string ("Facial" in both) differ. Both classes extend CashierTestCase, which already holds small static helpers such as returnTo and layout. A static helper there that takes the bill Activity and the item name fits that pattern, and it keeps the wait before the tap so a list that loads slowly still works.

The helper should not assert anything about the bill itself. Each caller goes on to check shows(screen, "Facial") and then inspects its own list row, and that check belongs with the caller. The two tests should call the helper and keep their behaviour unchanged. The RefundTest changes fold a separate test into an existing one, which has nothing to do with this helper.